Users cannot choose where downloaded songs are saved. The app has no settings entry for a download folder, so that location cannot be stored or read back. A download-folder setting is wanted, kept in the app's settings store alongside the existing settings.

SettingKey holds named keys for the settings store: autoOpenPlayer, the visualizer settings and the appearance keys. Each wraps a name that getName returns. No key exists for a download location, so nothing can save or restore one. I am adding a downloadPath key named "download_path" next to autoOpenPlayer, and defining it the same way as the other keys. I am not inventing a separate storage path. I am also overriding toString to return the name, so that anything that turns a key into a string, such as logging, gets "download_path" and not the default object text.

Other code still has to read and write the value. That probably means SettingsViewModel, a settings screen control and the download code that picks the target folder, and each of those needs a look. A test should check that downloadPath's getName and toString both return "download_path", and that existing keys keep their names.